When an app update download has no declared content length, the notification never reaches a finished state, even though the APK downloaded and install starts. Also, tapping the notification after a download stopped does nothing. The notification should show completion, and tapping it should retry the download.

Right now, `onSuccess` in the download callback checks the MD5, stores `cacheFile`, and calls `installApk`. The notification only moves forward through progress callbacks. A server that sends no length probably reports no progress, so the notification stays in its in-progress look after the file is done. I'll call `updateNotification(100, false)` in `onSuccess` before `installApk`. That makes the finished state explicit whatever the progress reporting did. I still need to check that `updateNotification` handles being called for a download that already reported 100, so it doesn't go wrong.

The notification click handler installs and stops when `downloadComplete` is set, and otherwise does nothing. For a retry it needs the `VersionInfo` that started the download, but nothing keeps it. I'll store it in a `versionInfo` field inside `startDownload` and restart only when `!isDownloading`, so a tap during an active download doesn't start a second one. Tests should cover three cases: a length-less download ends with the notification marked complete, a tap after a failure restarts the download, and a tap while downloading doesn't.